After login, the app keeps no record of the logged-in member or the login's token. Code that needs the member id or token has nowhere shared to read it from. Separately, the type token used to parse JSON responses should be Gson's own, not a local look-alike. Both are needed so login results parse reliably and can be read across the app.

Today QfqSdkLoginManager parses the user-info JSON into an ApiResponse<UserInfo> through typeToken.getType(), using a TypeToken from a local typeref package. It then flips LoginState depending on whether the model reports WeChat binding. The memberInfo and the response's token are dropped. A new UserSession singleton now holds the member and token, and AppFacade reads them through getMemberId, getDeviceId and getUserToken. Those getters return null until something calls setMember. The login flow is the natural place to make that call.

I call setMember(memberInfo, token) right after parsing and before the binding check, so it runs whether or not the account is bound. Parsing can give null, or a response with no ext. In either case I store the member with a null token and do not dereference anything. I switch the import to Gson's TypeToken, as the sibling files do. A test should check that after login UserSession holds the member, and the token when ext is present. When the response is null or has no ext, it should hold the member with a null token.